The SELECT formatter gets two kinds of query wrong. When a WHERE clause is followed by START WITH and CONNECT BY, and a GROUP BY or ORDER BY comes later, the hierarchical clauses are folded into the WHERE body instead of getting their own headings. And when a join condition contains something like left(t1.a, 2) before the next JOIN, parts of that text disappear from the output. A formatter must never lose SQL text, and hierarchical queries with grouping should lay out each clause under its own heading.

In the WHERE branch, the end of the WHERE body is chosen by trying GROUP first, then ORDER, then the START/CONNECT pairs. In Oracle syntax START WITH and CONNECT BY come before GROUP BY and ORDER BY. So whenever GROUP or ORDER is present, the cut falls at GROUP or ORDER, and START WITH and CONNECT BY stay inside the WHERE body. The fix is to test the START/CONNECT pairs first, keeping both orders of the two keywords, and only then fall back to GROUP, then ORDER, then the end. When there is no hierarchical clause at all, the result is the same as before.

The second fault is in fmtJoin. It joins the codes from joinType up to JOIN, but only AbsValueCode instances add text. Any other kind of code is silently skipped. A function call such as left(...) in an ON condition makes exist("LEFT", "JOIN") match, and the bracketed part is probably not a value code, so it vanishes. I will keep skipping AbsBlankCode and append every other code through its string form with a trailing space. Treating left( as a join keyword is the real odd part, but telling a join type apart from a function name is a larger change. The priority here is that no text is dropped, even if the spacing in that case is imperfect.

Tests should pin down a query with WHERE, START WITH, CONNECT BY and GROUP BY, each under its own heading. They should also pin down a join whose ON clause uses left(t1.a, 2), checking that the exact output keeps every token.